The upload/download manager mishandles failures and concurrent access. When an upload hits an I/O error, the exception is printed but the file bean is never marked failed, so subscribers and the stored record keep showing it in progress. A download is reported as finished as soon as the body has been read, before the file is written and closed. A non-2xx HTTP response is saved to disk as if it were the file. Cancelling can overwrite a completed transfer's state. The shared file and call maps are read and changed from several threads without any guard. Transfers should end in a correct, visible state.

Today DUManager keeps two plain HashMaps, `files` and `calls`, filled from OkHttp callback threads and read from whatever thread calls the query for in-progress beans or `cancelAll`. The query loops over `files.values()` and `cancelAll` loops over `calls.keySet()`. Neither guards against a callback adding an entry mid-loop, which can throw ConcurrentModificationException or tear reads. My plan is to wrap both maps with `Collections.synchronizedMap` so single get/put calls are atomic, and to hold each map's own lock around the two loops. The wrapper alone does not protect iteration. I choose this over ConcurrentHashMap because it keeps the declared types and HashMap behaviour as they are. `cancel` is called inside the locked loop and reaches `files.get`, which takes a different lock. That probably doesn't deadlock as long as nothing takes the locks in the reverse order. That still needs a look.

In the upload path, the IOException catch only prints the stack trace. The bean stays at 512, and the emitter never hears about it, so the UI keeps spinning and the stored record says in progress. I will set the state to 514, persist it through `CloudProvider.update`, and emit the bean. 514 is already what `cancel` uses for a stopped transfer, so observers already know how to read it.

The download path has two problems. First, `onResponse` never checks `response.isSuccessful()`, so an error page gets written to disk and reported as a finished file. For a non-success code I will close the response and send an IOException carrying the status code through the existing `onFailure`, so both failure paths act the same. Second, completion currently comes from the progress wrapper's `onProgressFinish`. That sets 513, stamps the time, updates the store and calls `onComplete` while `readAll` is still inside the call, and before the sink is flushed or closed. The sink is also never closed, and an exception in the copy leaks both ends. I will leave only `setProgress(1D)` in `onProgressFinish`. The write goes in try/finally: the sink is closed quietly and the source always closed, and an IOException goes to `onFailure` before returning. The 513 state, time, update, onNext and onComplete move to after the file is written. Then a consumer that sees 513 can open the file.

One edge case: if the read fails after the wrapper already fired its finish callback, the bean holds progress 1D but still goes through failure handling. That is fine, because state is what consumers check.

`cancel` sets any registered bean to 514 whenever the call isn't cancelled yet. With the new ordering, a download that has reached 513 could still be flipped to 514 by a late cancel. I will only touch beans that are still at 512, and update the doc comment to match. The rest of `cancel`, cancelling the call and leaving the entry in `calls`, stays the same.

Tests should check several things. An upload IOException ends with a 514 bean emitted and persisted. A 404 download never creates a 513 record and goes through `onFailure`. A successful download emits 513 only after the file on disk is complete. Cancel on a 513 bean leaves it alone. Concurrent puts during the in-progress query or `cancelAll` no longer throw.